The white toolbar title colour is written differently in each activity. Some use the hex literal 0xFFFFFFFF, some use -1, and one boxes the value in an Integer. Each needs a comment to explain what it means. We want one readable, self-explanatory way across all these screens, so the code is easier to read and keep consistent.

In this activity, onCreate finds the toolbar_title TextView and calls setTextColor(0xFFFFFFFF). A comment is there only to explain that this ARGB literal is opaque white. The other activities and galleries do the same thing in different forms. Some pass -1, one uses lowercase 0xffffffff, and CitroenGallery boxes the value into an Integer named White before unboxing it. The behaviour is identical everywhere. The problem is readability and consistency.

I'll use android.graphics.Color.WHITE, the framework's opaque-white constant. It names the intent directly, so the comment can go and I don't need a project-level constant or colour resource. Each touched file needs the Color import. Rendering does not change, because the constant has the same int value. A quick check that the title still appears white is enough. I still need to look through the remaining activities for any leftover magic literals.